The SNMP data collectors (outlet, inlet, temperature, contact, humidity and discovery) keep a static SnmpUtils field named with the instance-member prefix. That misleads readers into thinking each collector owns its own helper, when in fact every constructor call replaces a helper that all instances share. Rename these fields so the name shows they are static.

In OutletDataCollector the field m_snmpUtils is declared private static, yet it carries the m_ prefix used for instance members such as m_snmpSession. The javadoc already says it is shared by every instance and replaced by each constructor call. The constructor sets it from the Activator's current session, and the outlet collection call goes through it. The class already uses s_ for static members like s_varbindToNameMapping, so the fix is to rename the field to s_snmpUtils. That updates the declaration, the assignment in the constructor and the collectTabularDataSpecificRow call. Behaviour stays exactly the same: the field is still static and still overwritten by whichever collector was built last.

I considered making the field a real instance member, since the constructor seems to want one. That would change semantics, though. The javadoc notes that the static setOutletName builds its own helper, and other static paths may read this field, so that choice needs its own review. The same rename applies to the temperature, contact, humidity, inlet and discovery collectors. Every reference in each one has to move together, or compilation breaks. No new test is needed beyond the existing collector tests still compiling and passing unchanged.